The push dependency's event forwarding still uses the older analytics and utility entry points. Those are not the entry points the app's event analytics is now reached through. Push-related events such as onEventV3 calls should reach the app's event analytics in the same way the rest of the push code now does. The error-status lookup should come from the common util package.

Today PushDependencyImpl delegates two things through unclearly named helpers. The error-status method a(Throwable, String[]) goes to s.a from com.ss.android.common.c, which is imported at the top. The event method a(String, JSONObject) logs through h.b and then calls com.ss.android.common.d.a_2.a. Other push code, such as PushNotifier's push_show event and the new HeaderInitializer, now sends through com.ss.android.common.analytics.AnalyticsUtils.onEvent. So this class should use the same single path, or its events would probably go somewhere else.

I'll switch the event forwarding to AnalyticsUtils.onEvent and keep it unfiltered, as the comment says. I'll route the error lookup to com.ss.android.common.util.b_2.a with the fully qualified name, and drop the now-unused import of s. Whether b_2.a returns the same codes as s.a for the same throwable still needs a look. A test should check that a push event passed to a(type, json) reaches AnalyticsUtils with the same name and payload.